Two download paths each carry their own copy of the same loop: the regular file download and the WebDAV upload, which first fetches to a temp file. Both stream a response body to disk while reporting progress. The copies can drift apart. I want one shared way to write a response body to a file with progress reporting, and both callers should behave exactly as they do now.

Right now `downloadFile` takes `response.body!!` and reads `contentLength()`. It copies `byteStream()` into the file's output stream through an 8192-byte buffer. While doing so it counts bytes written and calls `onProgress(done / total)` only when `total > 0`. `WebDavUtils` repeats the same loop into its temp file, except that it reports `done * 0.9f / total`, because the download is only the first part of an upload. I'll pull the loop out into an internal extension `ResponseBody.writeTo(file, onProgress)` next to the download client. Each caller then passes its own progress mapping. WebDAV wraps its callback as `it * 0.9f`, which gives the same values it produced before. A shared helper with a lambda fits better than a scale-factor parameter, because only the caller knows how its progress fits into its own overall range.

Edge cases stay as they are. An unknown length (`-1`) or an empty body reports no progress. Both streams close through `use`. Exceptions still reach each caller's existing `catch`. The WebDAV file needs to import `com.example.qsycaoyutao.writeTo`. Tests should pin two things: a download still completes into the chosen directory, and a WebDAV music upload still succeeds. While I'm in the tests, the duplicated private `parse` helpers in the test classes can become one `ComposeTestRule.parse` extension too.